The invite stats screen has an extra-bonus line, invite_status_extra_bonus, and nothing pins down what it shows. A VIP user should see "VIP bonus active", and a user who is not VIP should see it blank. Without a test, a wrong or stale bonus label can ship unnoticed.

The ProfileJobsTest tests for the invite stats page check only the invite rows. The first test checks that the first row shows "eve" and "+40". For the invite stats page, the long-list test only checks that the recycler scrolls to the end with 106 rows. Neither one reads the extra-bonus TextView, so how VIP status shows on that screen is untested. I want both states covered: in the existing test that already has a stats activity bound, the label must read exactly "VIP bonus active", and in the scroll test, before any VIP, it must be an empty string.

In the scroll test I keep the InviteStatsActivity returned by next() in a local variable, so I can scroll its recycler and then query the label on the same instance. Calling next() a second time probably would not return it again. I check for an empty string rather than a hidden view because the current binding probably clears the text. If the label turns out to be hidden instead, that assertion needs another look.